Building a subclass of ItemViewModel can fail or give a wrong empty-state flag. This happens because the base class reads the subclass's current value while the subclass's own fields are still unset. The "loading, empty list" visibility should work for any subclass and keep its current rule.

Right now `loadingEmptyVisible` is an eager property initializer that calls `isLoading.map`. When the source already holds a value, map runs its lambda at once. That lambda reads `valueLive.value`, and `valueLive` goes through a subclass's `getValue()`. The base class initializes before the subclass, so that getter sees subclass fields that are not yet assigned. The result is either a crash or a stale null.

I'll wrap the property in `by lazy`, so the mapping is built the first time it is read. By then the object is fully constructed. The when-logic stays unchanged: true gives false, false checks `valueLive.value == null`, and null throws. Moving the work into an init block would not help, because base init still runs before the subclass. I'll add a comment explaining why the property is lazy.

Any other eager map in this class that reads `valueLive` probably has the same problem and needs a look. A test should build a subclass whose `getValue()` depends on its own fields, with `isLoading` already set. It should pin down that construction succeeds and that the flag becomes true once loading is false and the value is null.